Callers of the shared hashing and encryption helpers in app.common.util still reach them through the Md5Util and AesEncryptor holder objects. Callers should use the plain top-level md5 and encrypt functions, so every call site reads the same way. Signatures and outputs must stay exactly as they are.

Today RequestSignInterceptor builds its sign header in three steps. It calls Md5Util.md5 on the serialized params. It joins that hash with AppState.tag, the timestamp, the nonce and ApiClient.appVersionCode. It then passes the joined string to AesEncryptor.encrypt with uuidClean. Several other modules go through the same two objects: the purchase processor, the login and register requests, the recharge and signed-info calls, the verification screen and the app-config key storage. Now that md5 and encrypt are top-level functions in app.common.util, I switch the imports to app.common.util.md5 and app.common.util.encrypt and drop the object qualifiers. I do not keep the objects as forwarding shims. That would leave two spellings for the same thing, and the aim here is one.

This has to be a pure rename. Every hash input, separator and argument order stays as it is, including the empty-param case and the nested md5(md5(...) + nonce) signs. In PurchaseProcessor a local val is itself named md5. Its initializer still calls the top-level function, since the local is not in scope inside its own initializer. The later return uses an argument list, so Kotlin probably resolves it to the function and not the String local, but that call still needs a check. The unlisted files probably need the same switch, and a project-wide search for Md5Util and AesEncryptor will confirm it. Tests should pin down that md5 and encrypt return the same strings as before for fixed inputs, including the empty string.